The manage payees screen is very hard to read and maintain. It drives the tab bar, the swipeable payee lists, the floating menu and the network callbacks through members with meaningless names: `a()`, `b()`, `tab.e`, `adapter.a.b()`, and callback overrides that don't match the handling used in the rest of the app. Nobody can tell what a line does without digging into the libraries.

I'd like this screen to read clearly and line up with the naming the other screens are moving to. Tab handling, list item opening and closing, menu listeners and request success or failure handling must behave exactly as they do today.

Right now the fragment builds its three tabs with `tabsContainer.a()` to make a tab, `tab.a(text)` to label it and `tabsContainer.a(tab)` to add it. It registers the selection listener with yet another `a(...)` overload. The listener's overrides are `a()`, `a(Tab)` and `b(Tab)`, and the selected tab is read through the field `tab.e`. `selectRememberedTab` chains `a(rememberedTab).a()`. `closeAllOpenedItems` calls `a.b()` on each list adapter, and the accessibility path calls `adapter.a.a(position)`. The floating menu listeners go into `onItemClickListener` and `onToggleListener`. The two request callbacks override `onSuccess`, `onFailure` and `onError`, and the delete callback falls back to `super.onFailure`. The comments even have to explain that "field e of the tab" is the remembered tab.

The root cause is that the code targets unreadable member names rather than the descriptive API. Other screens are being moved over at the same time, so this fragment has to follow or it will stop matching. In the locator screen, tabs use `newTab`, `setText`, `addTab` and `getPosition`. In the account summary, the floating menu uses `itemClickListener`. In the add-payee confirmation, the callbacks use `handleSuccess`, `showMobilizerError` and `showServiceError`.

I'll map each call one-for-one onto its named counterpart:
- `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` for building and registering tabs.
- `onTabSelected`, `onTabUnselected` and `onTabReselected(Tab)` for the listener, with `getPosition()` for the remembered tab.
- `getTabAt(...).select()` in `selectRememberedTab`.
- `mItemManger.closeAllItems()` and `mItemManger.openItem(position)` on the adapters.
- `itemClickListener` and `toggleListener` on the floating menu.

I'm not adding wrappers or helpers. A thin adapter layer would hide the problem instead of fixing it, and it would diverge from how the locator screen now reads. The tab comment gets reworded to talk about the position rather than "field e". `mItemManger` is spelled the way the adapter exposes it, so I keep that spelling.

The ordering of tab setup matters and stays the same. The listener is still attached only after all three tabs exist, so adding them doesn't fire `showTabContent` or tracking. `rememberedTab` is still assumed to be 0, 1 or 2. `getTabAt` would probably return null outside that range, just as the old chained call would have failed, so I don't change that behaviour.

The reselect override now takes a `Tab` parameter. It stays empty, so reselecting a tab still does nothing. The existing caveat stays as it is: `getChildAt` uses the visible-child index, so `itemPosition` only lines up while the list is unscrolled.

On the callbacks, the delete failure path keeps its special status-code dialog. Every other failure now goes to `super.showMobilizerError`. The explicit `onComplete` call after it remains. I still need to check the shared callback base class to confirm it declares `handleSuccess`, `showMobilizerError` and `showServiceError` with these signatures. If it doesn't, the overrides won't bind and the handlers silently won't run.

For tests, I want these pinned down:
- Selecting each tab stores its position in `rememberedTab` and shows the matching content.
- Adding the tabs triggers no selection callback.
- `selectRememberedTab` restores the right tab.
- A successful payee load populates the lists.
- A delete with the special status code shows the can't-delete dialog, while other failures reach the default handling, and the UI is unblocked in both cases.
- `closeAllOpenedItems` closes swiped rows in all three adapters.
- The floating menu still delivers item clicks and toggle events.